When emulator game preparation fails, the wait ends with an exception whose message is the raw error code, and the readable error text is hidden as its cause. Failures should end the wait with a message the player can understand. Separately, the archive list loaded for a game should reach subscribers in the form the subject's dispatch method now expects, so the list is delivered correctly.

Right now the prepare step in EmulatorLinkPlayManager sets an anonymous COnEmuGamePrepareListener. On onSuccess it resumes the SafeContinuation with Unit. On onFailed it calls tryResumeWithException with Throwable(errorCode, Throwable(errorMsg)), so the exception's message is the code and the real text sits one level down as the cause. Anything that shows throwable.message gets the code, not the text. I want one small helper, resumeWithError, that ends a waiting step with a Throwable built from a plain message string. Then every failure path fails the same way. I will also swap the inline listener for GamePrepareListener(continuation), which keeps the setup body short. I still need to check that GamePrepareListener resumes on success, and that on failure it builds its message from the code and text, probably through getErrorMessage so the configured tips apply, and then calls resumeWithError. The comment about the plugin-less path, where only cancellation ends the wait, still holds because the resume logic itself does not change.

In the archive loader, subject.dispatchArchiveList now takes a mutable list and a boolean flag. I pass list.toMutableList() so subscribers get their own copy and cannot change the loaded list, and I pass true. I should confirm what that flag means on the subject side before I rely on it. Tests should check three things: a prepare failure produces an exception whose message is readable text and not a bare code, success still resumes normally, and a loaded archive list reaches the subject with the flag set to true.